When I ask an attribute_language_assignment for its derived language, I get back the whole group instance assigned as its class, not the language name. The schema defines language as the assigned class's name, a label. Callers comparing or printing languages need the string, such as "en", and they get an entity.

Right now getLanguage in CAttribute_language_assignment reads attribute a0$, which is assigned_class, and returns that entity as it is. The derivation it should follow is SELF\attribute_classification_assignment.assigned_class.name. So the method stops one step too early, and its doc comment describes the class rather than the name. I'll go one attribute deeper. After fetching assigned_class, I read the group's name through CGroup.attributeName. I wrap the result in a Value typed as the support resource label type, SSupport_resource_schema._st_label, so the value carries the declared type and not a bare string. I won't write a special accessor, because the generic Value getAttribute chain is how the other derived attributes here are built.

CMulti_language_attribute_assignment's language probably gets its result from this assignment's language now. Its comment should say it yields the name and not the class, though its computation still needs a look. The test builds a group named "en" with description "English" and assigns it. It then checks that getLanguage returns "en", which also shows the description is not picked up.